The live chat engine implementation no longer builds against the project's own APIs. It calls RxJava operators by unclear short names. It merges streams of a notification type the interactor no longer returns. It also reaches for interactor methods and a trace-log accessor under names that do not match what exists now. The goal is for the live engine to compile again and keep its behaviour. Send and force-send statuses, server notifications and session results must all still reach the live listener. Channel entry must still run on the sync dispatcher.

Right now the live engine does five things through calls that do not line up with the rest of the codebase. It exposes its trace log by reading a `string` property on `traceLogQueue`. In `setLiveMessageHandler` it merges `getNotification3()`, `observeSessionResult()` and `statusSubject` as `ChatNotification3?`, then pipes the result through `.to(MessageBinder.liveMessageBinding(...))`. In the two send paths it chains an operator called `V` after `singleOrError()`. In `enterChannel` it uses `J0` where a scheduler is passed. The interactor now exposes `getNotification()` and `getSessionResult()`, both returning `Observable<MessageStatus>`. `MessageBinder` works on `io.reactivex.Observable<MessageStatus>` and binds on `AndroidSchedulers.mainThread()`. So the merge has to be typed as `MessageStatus` to fit those.

The comments in the file say what the odd calls are meant to do. `V` receives the message/status pair and pushes `pair.first` into `statusSubject` before the pair is mapped to `pair.second`. That is a side effect on a `Single` success, so it should be `doOnSuccess`. `J0` takes `ChatExecutors.syncDispatcher` ahead of `doOnSubscribe`, so it is `subscribeOn`. I am replacing each with the plain RxJava operator and not wrapping the old names. Wrapping would keep names that tell a reader nothing.

For the binding, the rest of the codebase now imports `io.reactivex.functions.Function` in `MessageBinder`. So `liveMessageBinding` probably hands back a `Function` from the merged observable to a `Disposable`. Calling `.apply(...)` on it with the merged stream gives the same `messageDisposable` as before without relying on `.to`. I still need to confirm its exact signature, and that it routes to `bindLiveMessages`. The whisper path calls `sendWhisper`. I will switch it to `whisperMessage`, but the interactor's whisper method needs a look to be sure of the name and argument order. The trace log becomes a `getString()` call, which also needs checking against `traceLogQueue`'s type.

The edge cases do not change. `doOnSuccess` fires only when `singleOrError` yields exactly one item. An empty stream, more than one item, or an error means no status reaches `statusSubject`. The `pair.second!!` in `map` still throws a NullPointerException on a null second value. `userKey` is still lateinit, so `enterChannel` without `setUserKey` still fails. `channelKey` is still set only on subscription, so `leaveChannel` stays a no-op until then. The interactor and `MessageBinder` are being updated alongside this, and so is the lounge engine, which has the same kind of calls.

Tests should cover four things. A successful `sendMessage` or `forceSendMessage` emits its status through `statusSubject` to the live listener and resolves to the message. A failing or empty send emits nothing. `enterChannel` subscribes on `syncDispatcher` and records the trace entry. Notifications, session results and local statuses all arrive through the one merged subscription on the main thread.